The injection factories in the viewmodel package, including AGInviteViewModel_Factory, depend on provider types from an unclear `unnamed` package (`x29`, `Provider`), not on Dagger's own provider contract. They should all use Dagger's provider type consistently so the generated wiring compiles and fits together.

AGInviteViewModel_Factory currently implements `unnamed.x29`. It holds its `inviteRepositoryProvider` field as `x29`, and it takes `x29` in both the private constructor and the static `create` method. What `x29` is remains unclear. The neighbouring factories, such as AGWeatherViewModel_Factory and AccountAndSafeViewModel_Factory, already implement a `Provider`, but it comes from `unnamed`. AGLanguageViewModel_Factory uses `x29` as well. Because the types differ, a factory typed against `x29` probably cannot be passed to one expecting `Provider`. The whole graph also rests on a package that does not match Dagger.

I will switch this factory to `dagger.internal.Provider` in every spot: the implemented interface, the field, the constructor parameter and `create`. The same import change applies across the viewmodel factories, the Hilt KeyModule factories and the net module factories. In the net module factories, `Preconditions` also moves to `dagger.internal`. Renaming `x29` in place would leave the package split, so retyping everything is the better route. Any caller of `AGInviteViewModel_Factory.create` still needs a look to confirm it passes a Dagger provider. A compile of the full graph should confirm that the factories accept one another's providers.